When a device input request arrives without text lines or without a command, the payment state machine skips the delegate and then sits there: it never replies, so the terminal waits on an unanswered request. The terminal should always get a device response, one without input in that case. Also, an abort flag should not carry over from one response into the next.

In the input-request handling, I reset input and abort and then ask the delegate via inputCommand only if textLines is non-null and non-empty and command is non-null and non-empty. The callback is what moves to SEND_DEVICE_RESPONSE. When that guard fails, nothing moves the machine on, so no DeviceResponse is ever built or sent and the exchange stalls. The fix is to add an else branch that moves to SEND_DEVICE_RESPONSE right away. With input still null, the response then carries no input. I prefer this to an early error or a silent return because the terminal expects a reply to every device request.

sendDeviceResponse already clears input and command after building the XML, but it leaves abort set. The old comment relied on the next input request resetting it. Any other path that reaches sendDeviceResponse would still see a stale true, so I clear abort there as well. Tests should cover requests with null or empty textLines, and with null or empty command. Each should send a response without calling the delegate. A test should also check that abort is false after a response is sent.